In the base data-binding fragment, the abstract hook named `lazyLoad` is misleading. It is not lazy in any visibility-based sense. It simply runs once, on the first `onResume` of each instance. The hook should carry a name that says what it does, so subclass authors understand when their loading code runs.

Today `XBaseBindingFragment` declares an abstract `lazyLoad()` and calls it from its resume path. That happens only when `isLoadData` is false, and the same block sets the flag to true. The doc comment says `onDestroy` resets the flag, so a recreated instance loads again. The name suggests a lazy, visibility-driven pattern, but the behaviour is plain first-resume loading. Renaming it to `loadData()` matches the existing `isLoadData` flag and the comment. I am only renaming, not changing the guard logic. The once-per-instance semantics and the `isPause` handling stay exactly as they are.

Because the method is abstract, every subclass overriding `lazyLoad` has to be renamed as well, or the build will fail. The same goes for any direct callers. Those other files probably need a search across the project. A test would pin down that `loadData` fires on the first resume only, not on later resumes, and fires again after the fragment is destroyed and recreated.